The diving and pressurized-backpack code raises a batch of IDE and compiler warnings: redundant casts, doubled parentheses, an unneeded raw-type suppression and unused imports. These bury real warnings. The code should read cleanly with no change in behaviour, especially Netherite diving bit tracking.

In the diving mixin, `divingBits` is written back with `putByte`, so it has to be a byte. The line that sets the chest bit casts `1 << slot.getIndex()` to byte and then `|=`s it in. A compound assignment on a byte already narrows implicitly, so the explicit cast is noise. The call `isWearingNetheriteBackpackWithAir((livingEntity))` also has a stray extra pair of parentheses. Dropping both leaves the same value. The chest index is 2, so the shift gives 0b0100, which fits in a byte, as would any shift for indices up to 3. The early returns, the unconditional write-back and the four-bit immunity check all stay as they are.

The same doubled parentheses appear in the Curios compat hook. Elsewhere I can drop the explicit `(Runnable)` lambda cast, the `(BackpackBlock)` casts before `defaultBlockState()`, the raw `BlockEntityType` cast and its `@SuppressWarnings`, and the now-unused `PressurizedAirUpgradeWrapper` and `BlockEntityType` imports. Each of these removals must still compile; that is probably true if the registry holders are typed precisely, but it is worth checking. A test should confirm that the bits still accumulate per slot and that fire immunity appears only at 0b1111.